The day fragments still cast every findViewById result by hand, writing (AdView) and (RecyclerView) in front of each lookup. This is noisy, and the IDE flags these casts as redundant. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreateView, each MiRutina1Frag fragment inflates activity_ejercicio_mirutina. It then assigns mBottomBanner and mRecyclerView from findViewById with explicit casts. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the return type is inferred from the field and the casts add nothing. I drop the casts and keep the plain assignment. The alternative would be to suppress the redundant-cast warning, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. Both fields still receive the same views, and setUpBottomBanner still runs right after the banner lookup. It still needs mBottomBanner non-null, so a layout without av_bottom_banner would still throw. The same edit goes into every sibling fragment (Frag1 through Frag7, in each copy) so the code stays consistent. No new test is needed beyond a build check. An existing fragment smoke test that inflates the layout should still pass.